The company screen's holdings card has nothing to show for a fund: nothing loads the fund's top holdings from the lite feed. Users need each holding's symbol, name and weight in the feed's order. If the feed fails, the load should be reported as failed rather than shown as empty.

Today this file only has helpers like quoteInstant, which reads a board report's asOf. Nothing turns a fund's ticker detail into the form the holdings card consumes. SyncRepository.refresh needs a suspend call that takes a symbol and returns a HoldingResult, which the card reads through resultState. I'll write it as an extension on MarketDataSource. It casts to MarketDataRepository and uses the lite client held in historyCache to call fetchFundDetail. Each dto becomes a Holding with symbol from t, name, and weightPct from w. Mapping in order keeps the feed's order.

I won't catch errors here. If the feed fails, the exception should reach refresh so it marks the load failed instead of showing an empty list. The cast and the non-null assertion on historyCache mean a source that isn't a repository with a cache will also throw. That probably needs a look to confirm every caller passes the repository. A test should check the order and field mapping, including an empty holdings list. It should also check that a feed failure propagates rather than yielding an empty result.